On the leave request detail screen, the approve and reject actions trigger the wrong operations. Approving actually withdraws the request, and rejecting actually approves it. Each action must perform the operation the user picked, because the wrong result reaches the server.

In the view model, the coroutine that checks `response.second` before posting the success toast calls `detailUseCase.withdrawLeaveRequest`. That is probably the approve path. The later block sets `ActionUIState.Loading` and stores a `responseBool`. That is probably the reject path, and it calls `detailUseCase.approveLeaveRequest`. Both pass `requestId, comment, currentLeaveStatus`. The use case interface is being reworked alongside this. It now exposes `approveRequest`, which returns a `Pair<String, Boolean>` holding the server message and true, and `rejectRequest`, which returns a `Boolean`. Both take that same argument order.

So I only swap the calls. The surrounding handling already matches the new return types: `response.second` reads the Pair and `responseBool` takes the Boolean. There is no need to adapt the old `withdrawLeaveRequest` signature, because its `approverSapId` parameter and `Serializable?` result never fit how the view model consumes it.

Any other callers of the removed method names still need a look. A test should mock the use case and verify that approve invokes only `approveRequest` and reject invokes only `rejectRequest`.